The HTTP response handlers still depend on an in-house `Result2` type and read the status through `code`. The networking layer now hands out the kittinunf `Result` type and exposes the status as `statusCode`, so these handlers no longer build against it. They should compile against the new types while keeping the same success, 4xx and server-error behaviour and messages.

`ResponseHandler.invoke` takes a `Result2<String, ApiError>` imported from the in-house package. It reads `response.code`, parses 2xx results, turns 4xx into "发生未知异常" plus the code, and turns everything else into "服务器开小差啦" plus the code. Each message is shown with ToastUtils and passed to onError. The response type now exposes `statusCode`, and the result type is kittinunf's `Result`. Aliasing the import as `Result2` keeps the `invoke` signature and every other reference unchanged, which makes this a much smaller edit than renaming the type everywhere.

In this file only the import and the three status reads change. The branch bounds and the message texts stay as they are. Sibling observers need the same treatment, and where they call `handleResult` on the result, that probably becomes `fold` on the library type. A test should pin down that 200, 404 and 500 still reach the parser, the unknown-exception message and the server message respectively, with the numeric status inside each message.